The DAO method observeAllArtworks is misleadingly named. It does not return all artworks: rows with a NULL distance are dropped, and the rest come back nearest first. Rename it so callers know what they are getting before they rely on it.

Right now observeAllArtworks runs "SELECT * FROM artworks WHERE distance NOT NULL ORDER BY distance ASC". That query quietly excludes artworks whose distance is NULL, and the insert binding keeps a null distance as NULL in the table. Anyone reading ArtworkRepository, which passes this LiveData as the upstream to performGetOperation, would reasonably assume every stored artwork appears. Renaming it to observeArtworksByDistance describes both the filter and the nearest-first order. I could instead drop the WHERE clause so the old name becomes true, but that changes what the repository emits and how it sorts, so a rename is the safer move.

The behaviour stays exactly the same: same SQL, same ordering, and rows with equal distances still have no fixed order. Several places have to change together: the interface declaration in ArtworkDao, the implementation, the comment in the insert binding that points at the method by name, and the repository call. Other callers or tests may still use the old name and need a look. A test should check that rows with NULL distance are excluded and that the rest come out in ascending distance order.